The alpha bar in the color picker shows its fade from the current color to transparent along a diagonal instead of straight down the bar. When the view is measured to a new size, the fade still uses the old bounds. The gradient should run vertically and fit the bar's actual size.

When the color is set, lib3c_color_alpha builds background_gradient as a LinearGradient from (0, 0) to (WIDTH, HEIGHT). That gradient goes from current_color to the same RGB with the alpha byte cleared. Because both end x and end y are nonzero, the fade runs diagonally across the bar. The shader is also built only when the color changes. Later, onMeasure updates WIDTH, HEIGHT and mRect to the measured size, but the shader keeps whatever dimensions were current when it was made, which may be stale.

I'll make the end x 0 so the gradient runs only along HEIGHT. In onMeasure, after HEIGHT is updated, I'll rebuild the gradient with the same colors. That rebuild only happens when background_gradient is non-null, because with no color set yet there is nothing to rebuild. A test should check that the top of the bar is opaque current_color and the bottom is transparent, that the color is constant across the width, and that this still holds after the view is remeasured to a different height.